The animation parsing code refers to the HSLF record classes through short, meaningless names such as ch, ck, df and dg. Nobody can tell what kind of record a handler expects or builds. Readable names are wanted so the timing and behavior code can be understood and maintained safely.

TavListHandler maps every "tav" child to one shared TavHandler. Its callback casts the timing state's current behavior to ch and passes each ck.a value to b. The comment warns that the cast fails if the current behavior is anything other than that container, and the name ch says nothing about what that is. The same problem runs through the other animation handlers: dg is a variant atom, df a set-behavior container, cg a behavior atom. Methods like aLI, aOb and aPR are just as opaque. I am renaming the record classes and the accessors that carry meaning. Here ch becomes TimeAnimateBehaviorContainer and ck becomes TimeAnimationValueList. The comment changes to match.

I am leaving the small setters like b, c and d, and the inner class a, as they are for now. Renaming them would touch many more call sites. The behavior does not change: it is the same cast and the same call. Every importer of these classes has to move in step: AnimHandler, SetHandler, TgtElHandler, FunctionProcessor, and probably others I still need to search for. The existing tav and anim parsing tests should keep passing with identical output. That, plus a clean compile, is the check.